When I rename an association's constraint to blank text in the diagram, the constraint should disappear. Today the constraint is only partly removed. The association still lists it among its constraints, and its label can stay on the line as "{ }". A blank constraint should be gone from both the model and the diagram. Undo should bring it back as "{Constraint0}".

Today `remove()` collects the survive-together elements. For each model element it drops that element's presentations and takes it out of its namespace, and then it unregisters the element from the entity store. A `UConstraint` also sits in the constraint list of every element it constrains, and nothing here undoes that link. After removal the association still holds a dangling constraint in `getConstraints()`, and its presentations probably keep drawing a label for it. So I handle constraints separately. For each constrained element I take the constraint out with `removeConstraint`, after `prepareForChange` so the change can be undone. I do this inside the same loop, so unregistering still comes last.

The order of the Undo snapshots matters. Removing the constraint changes the constrained element's presentations, since they drop the label. I prepare those presentations before the element itself, with the aim that Undo restores the element's constraint before the presentations are laid out again. Otherwise they might come back without the label. The doc comment on `remove()` should mention this new effect.

The test should add a constraint from the line's popup and rename it to blank. It should then assert that the association has no constraints and that no "{ }" label shows. After Undo, "{Constraint0}" should be visible again, and no error messages should appear.